The device-id helpers and ContainerUtil are scattered across packages such as com.xiaomi.router.common and com.xiaomi.router.utils. Callers, including R1CBackupPreparer, should reference them from one shared common utility package, so code in different modules points at the same classes.

Right now R1CBackupPreparer's getSummary returns DeviceUuid.getR1CUuid(context) from com.xiaomi.router.common. It also imports ContainerUtil from com.xiaomi.router.utils. Other modules already import ContainerUtil from com.xiaomi.router.common.util. They also import a DeviceUuid from that package. So the project has two homes for the same helpers. I'm consolidating everything on com.xiaomi.router.common.util and renaming the device-id helper to DeviceIdUtils. That way one name covers getR1CUuid, getR1DUuid, getUuid, getDeviceId, getSerialNumber and getSoftSerialNumber.

This is a move and rename, so getSummary should keep returning exactly what it does today. I don't want to add wrappers or keep the old classes as aliases, because that keeps the split alive. Every caller has to change along with this one: R1DBackupPreparer, RegIdUploadTask, both RouterStatistics variants, the filelister and helpers classes, and HardwareUtils. Anything else still importing the old paths needs a look too. A test should pin getSummary to the same R1C uuid value as before.